The loader callbacks that create a stereo pair with a lead and a second device are hard to read and maintain. They implement an interface with an unclear name, their two result methods share the overloaded name `a`, and they reach the activity and loader manager through one-letter methods. Anyone tracing what happens when pair creation succeeds or fails has to guess which method is which. The class should read as ordinary AndroidX loader callbacks, with the same behaviour on both outcomes, matching the sibling stereo and group callbacks being cleaned up alongside it.

Today `StereoPairLeadCreateCallbacks` implements `b.m.a.a_2.a_3<Boolean>`. `onCreateLoader` returns a `b.m.b.b_2<Boolean>`, and two methods, both named `a`, handle the finished result and the reset. The create path shows the please-wait dialog and builds a `CreateStereoPairLoader` from `fragment.J()`, the name, the four devices, `fragment.pendingLoaderId` and a trailing -1. The finish path dismisses the dialog, clears `loaderInitialized` and calls `fragment.Y().a(2016)`. On a true result it shows the "Stereo_Pair_Created" toast and calls `returnToRenameFragment`. Otherwise it sends a "CREATE" `PairingDeleteRequester` for `pendingLoaderId` and calls `proceedToPreviousScreen3`.

The problem is that nothing in these names says what they are. From the signatures alone, a reader cannot tell which overload of `a` is the finish callback and which is the reset. `J()` and `Y()` also hide that they return the hosting activity and the fragment's loader manager. I will use the standard AndroidX names: `androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean>`, `androidx.loader.content.Loader<Boolean>`, `onLoadFinished`, `onLoaderReset`, `getActivity()` and `getLoaderManager()`. With these, the `@Override` annotations bind to documented interface methods, so the compiler confirms each one matches what the loader framework calls.

I could add a local alias or wrapper instead, but that adds a layer without making the contract clearer. The sibling classes `StereoPairCreateCallbacks` and `StereoPairRenameCallbacks`, and `GroupSelectDeviceFragment`, are moving to the same AndroidX types in the same pass, so all of them should read alike. The `.a(2016)` call on the loader manager keeps its current name for now. I don't want to guess what it resolves to, so it still needs a look. The loader id stays 2016 here, while the rename callbacks use 2015.

The behaviour must not move. The order in the failure branch matters: the delete request is sent with the activity before the screen changes. The comment there should refer to `getActivity()` so it stays accurate. Clearing `loaderInitialized` must still happen before either branch, so that a later state restore does not restart the work. Elsewhere, `ChooseStereoNameFragment` must expose `getActivity()` and `getLoaderManager()` under those names. Wherever it passes these callbacks to the loader manager, the call must still accept the new interface type. That probably depends on the other files in this change.

A test should drive `onLoadFinished` with true and with false through a fake fragment. With true, it should confirm the dialog is dismissed, `loaderInitialized` is false, 2016 is passed to the loader manager, the toast is shown and `returnToRenameFragment` is called. With false, it should confirm a "CREATE" request goes out with `pendingLoaderId` before `proceedToPreviousScreen3` is called. It should also check that `onCreateLoader` shows the dialog and passes `pendingLoaderId` and -1 to the loader.